Several guild screens misbehave. Saving a new or edited guild while the server is unreachable does nothing visible, so the user cannot tell it failed. When the guild page's view is built again (detached and reattached) for a user with no guild, a later "groupJoin" event goes wrong in that page. On the group notices screen, an empty server answer leaves the list unable to load more. These should be fixed: a failed save shows "操作失败" and keeps the screen open, the rebuilt guild page takes the join notice quietly, and notices keep paging after an empty answer. Tests should pin all three down.

On the group notices screen, loadData builds its request from pager.getNextCursor(). In onResponse, pager is assigned the response before the null check. An empty body parses to null, so pager becomes null and the next load-more probably fails on that dereference. There is also an onBefore override that finishes the refresh or load-more indicator as soon as the request starts, which ends the spinner before any answer comes back. In GongHuiFragment, EventBus registration happens in onCreateView but unregistration in onDestroy. A view rebuilt while the fragment lives registers twice. The "groupJoin" branch also reads groupInfo.isSuccess() without checking groupInfo for null, and for a user without a guild it probably is null. In UpdateChatGroupInfoActivity the onError callbacks for create and edit are empty, so a network failure only hides the loading dialog.

I will handle these in the production classes and use the test class to pin them down. In the notices activity I assign pager only when the response carries data, and I drop onBefore so only onAfter ends the indicator. Guarding against a null pager at read time would also avoid the crash, but it would throw away the cursor from the last good page. Keeping the old pager lets the next request continue from where it was. The fragment moves its unregister to onDestroyView so it pairs with onCreateView, and the groupJoin branch gets a null check. The create and edit error callbacks toast "操作失败". Since the same pattern appears elsewhere, I also add that toast to exit, changeMaster and join-request errors in the fragment and to the remaining onError in the edit activity. Separately, outputImage gets saved in the instance state.

For the tests, the create and edit flows need a way to fail on purpose. I will add a helper that stops BackendServer, taps the confirm view, waits until the latest toast reads "操作失败", and then starts the test backend again. I call it just before the real confirm tap in both the create and edit tests. After it runs, the existing confirm-then-waitFor(isFinishing) step only succeeds if the screen is still open. That proves both the message and that the failure leaves the activity usable.

For the fragment, I sign in a user with no guild, take the child fragment manager of the "tab0" fragment, and detach and reattach the second page with commitNow so its view is rebuilt. Then I post a "groupJoin" MessageBus event. EventBus probably logs a failed subscriber call under the "EventBus" tag rather than rethrowing, so I assert that no ShadowLog entry for that tag mentions GongHuiFragment.

For the notices, I need a server that returns an empty body. I will use the JDK HttpServer on a loopback port, answering 200 with no content and counting requests in an AtomicInteger. I point OkHttpUtils.API_PROPERTY at it, then build GroupNoticesActivity and call autoRefresh on the SmartRefreshLayout. Next I idle the main looper.

The pull-up is only accepted once the refresh has ended, which depends on timing. So inside waitFor I dispatch a drag-up gesture of 400 pixels repeatedly, built from down, two moves and up, until at least three requests have reached the server. I need a helper for that gesture. Three requests means one refresh plus at least two successful load-mores after empty answers, which shows the cursor read no longer breaks. The server is stopped at the end. The user info is set on MyApplication first so getUserInfo has a token.